The product review action bottom sheet (the edit/delete overlay) refers to Compose APIs under names that do not match the real Compose runtime and UI classes. Its content lambda factory, the padding helper and the type returned by `endRestartGroup` all use these names. Most of the Compose types the file relies on are also never imported. As a result the file cannot be built or reasoned about against the actual libraries. I want it written against the genuine androidx.compose APIs, with the same behaviour, so it compiles and reads like the sibling overlay files being brought in line at the same time.

Right now the composable passes its body to `OverlaySurfaceKt.OverlaySurface` through `ComposableLambdas.composableLambda`, using key -623431704 and `true`. The edit and delete rows get horizontal padding from `androidx.compose.foundation.layout.r.k`. At the end, the result of `endRestartGroup()` is held as an `EventListener` and given the restart callback through `onEvent`. The only import is `Modifier`. Yet the body uses `Composer`, `ComposerKt`, `StringResources_androidKt`, `Dp`, `SemanticsPropertyReceiver` and semantics helpers, and none of them are imported. None of these odd names correspond to the real Compose classes, and where the names come from is unclear. Because of that, the file cannot resolve against the libraries the project actually depends on.

The fix is to point each reference at the real API without changing arguments. The content block goes through `ComposableLambdaKt.rememberComposableLambda`, which keeps the lambda instance across recompositions under the same key -623431704. The padding calls go through `PaddingKt`, with the same arguments as today: the modifier companion, `Dp.constructorImpl(horizontalPadding)`, `0.0F`, `2` and `null`. The restart hook becomes a `ScopeUpdateScope` with `updateScope`. I also add the missing imports for the runtime, resources, semantics and unit types. `RecomposeScopeImplKt` and `SemanticsModifierKt` are probably used in parts of the file I am not touching.

I could keep thin local wrappers named `ComposableLambdas` or `EventListener` that forward to Compose. That would leave a second vocabulary for the same concepts and hide what the runtime really does. Using the real names directly is simpler and matches what the other overlay files are moving to. Those files are `CompanyReviewFilterContentKt`, `ComplaintOverlayKt` and `ImagePickerComposablesKt`. They make the same swap to `rememberComposableLambda`, `PaddingKt`, `ScopeUpdateScope`, `StringResources_androidKt`, `Modifier.Companion`, `TextStyle` and `startRestartGroup`. The single-letter member `k` on `PaddingKt` is still an unclear name, and I need to check that it exists with this signature.

Several things must stay fixed. The key -623431704 and the replaceable group 1635294200 around the delete semantics keep their values, so slot identity does not shift. Each semantics block is still remembered once, behind the `composerCompanion.getEmpty()` check, so the modifier stays equal between passes. The null check on the `endRestartGroup` result stays. When no state was read there is nothing to register. The restart lambda keeps forwarding `onEditClick`, `onDeleteClick`, `modifier2`, `changed` and `defaults` unchanged, with the same casts of the composer and the changed flags.

Any test first needs the module to compile against the real Compose artifacts. After that it should render the sheet and check that the edit and delete rows appear with their labels and semantics. It should confirm that clicking each row invokes only its own callback, and that the 16dp horizontal padding still applies. A recomposition test should pin down that state changes restart the scope through `updateScope` and that the remembered semantics instances are reused rather than rebuilt.